In DragScaleView, the touch handling stores the MotionEvent action in a variable named `uBond` and passes it to `delDrag` under that same name. The name is unclear and hides what the value is, which makes the drag and resize code harder to read and maintain. The variable and parameter should have a name that plainly says it holds the touch action.

`onTouch` forwards the event to `detector`, reads `event.getAction()` into a local `uBond`, and switches on it. On ACTION_DOWN it records the view's original bounds and works out `dragDirection`. It then calls `delDrag(v, event, uBond)` and invalidates. `delDrag` takes the value as a parameter also called `uBond` and switches on it to handle ACTION_MOVE offsets, but only while `selectType == 0 && isCanClickable`. The name is unclear, and nothing about it says it is the MotionEvent action code, so readers have to trace it back to `getAction()`.

I'll rename it to `action` in both places: the local in `onTouch` and the parameter of `delDrag`, including the switch inside `delDrag`. This is a pure rename. The value, the control flow and the `delDrag` signature types stay the same, so behaviour should not change. `delDrag` is protected, so subclasses that override it probably still compile, because Java does not tie overrides to parameter names. I'd still check for overrides so their naming stays consistent. No new tests are needed. Existing drag and resize behaviour should simply stay as it is.